The enemy tank class has two fields whose names do not match what they hold. One called "last direction" actually stores the index of the enemy's bullet in flight, or -1 when the tank may fire again. One called "firing" actually counts how many hits a strong enemy has taken. Anyone reading the save/restore code, the level setup or the firing and collision logic is misled about what these values mean. The fields should carry names that describe their real purpose, with no change to gameplay or to the saved-game layout.

Today TankSprite carries `lastDirection` and `firing`, and neither name fits. Where an enemy shoots, the game screen sets `enemy.lastDirection = this.shotNumber`. The enemy-fire tick only lets a tank shoot when the field equals -1. Stopping play or resetting enemies puts it back to -1. So the value is a shot slot and a "may fire" flag, not a direction. The nearby comment even speaks of a "shot in flight (bulletIndex -1)". `firing` is only raised from 0 to 1 when a normal shot hits a variant-1 enemy, and then read into `lastHitCount` when the tank is destroyed. It is a hit count. I rename the fields to `bulletIndex` and `hits`, and the class and the game screen adopt those names together with this file.

In this file the old names show up in three places. restoreState reads the tank block back. The save routine writes it out. The level-setup loops create tanks lazily and reset the shot slot only on first creation. Every reference there moves to the new names. The comments that mention "lastDirection always starts at -1" and "resetting lastDirection to -1" change too, because they describe the same behaviour and would otherwise point at a name that no longer exists.

I could leave the names alone and add explanatory comments. But the misleading name would still sit at every use site, including conditions like the `== -1` check, where the comment would be far away. I could also tidy the save format, since the third tank byte is written but skipped on restore. I am deliberately not doing that. This is a pure rename, and changing the byte layout would make older saved games unreadable. So the third byte is still written from `bulletIndex` with the same `(byte)` cast, and restore still steps over it and sets -1. The seventh byte still goes to and from the hit count. The comment about field order matching restoreState stays as it is.

On edge cases: a -1 written as a byte is the same value it was before, and it is ignored on load anyway. The level-setup loops in this file set `bulletIndex = -1` only for newly created tanks. Whether reused tanks keep a stale slot is not something this rename should touch, so the behaviour stays identical. The fields are package-private, so any remaining reference to the old names fails to compile. That makes the compiler a reliable check that nothing was missed, though I should still search the project for the old names in strings or comments.

Beyond this file, TankSprite declares the fields under their new names. The game screen updates its reset loops, enemyFire, the fire-tick check and the strong-enemy hit logic. All of this has to land together, or the build breaks.

A test should pin down that nothing changed in behaviour. Saving and then restoring a level should bring back each tank's position, AI mode, variant and hit count, with `bulletIndex` at -1. The bytes a save produces should match what the same game state produced before. A newly built level should give new tanks a `bulletIndex` of -1. A strong enemy should still survive its first normal shot and die on the second shot or on any bomb.